The bottom line background in ChillLiveBGroupUpdater is resolved from a party-specific drawable holder. Drawable IDs are being moved to one shared app-wide location. This updater should resolve the same bg_party_bottom_line resource from there, so it keeps building and shows the same background once the old holder is gone.

Today, when the mode is 0, the updater swaps the rank label against the nick and flag. In that branch it clears group.bottomLayout's background whenever the position's mic type is not 1 or the flag is set. Otherwise it sets bg_party_bottom_line, loaded through ContextCompat with Utils.getApp(). That resource ID comes from PartyDrawables. Other classes are dropping their own per-feature holders for the shared DrawableIds class; a gift layout that used GiftDrawables is one of them. So this file needs to point at the same shared class.

The smallest correct fix is to swap the import and the one qualifier. The drawable name, the condition and the null case stay exactly as they are. I still need to confirm that DrawableIds exposes bg_party_bottom_line and that it maps to the same resource. A test should check that mode 0 with mic type 1 and no flag sets a non-null background, and that every other combination clears it.